The view binding classes for item_chat_wait and several sibling layouts no longer line up with the libraries and resources they depend on. They import an annotation that does not exist in androidx.annotation, they implement an interface through an unclear nested path rather than the standard ViewBinding contract, they expose the root view through a method name nothing else expects, and they look up layouts and ids through odd nested holders instead of the R class. Callers and the framework expect the usual ViewBinding shape. The bindings need to compile and behave like normal generated view bindings again.

Right now AlMegaIveChronoReward imports androidx.annotation.FulPetaEuroSwitch and puts it on the parent parameter of inflate. It implements IousPicoAutoHome.HypoNessTionBanner.CryptoOxiHypoList_2, overrides DemoBioExaShow() to return the LinearLayoutCompat root, and resolves its layout and its tv_content id through GalneTor.TechnoPseudoMenu.CryptoOxiHypoList.NessEsquePolyMove.ItySuperTechnoMove and MiniDeAeroBasic_2. None of these match what the rest of the toolchain provides. The annotation is not a real androidx.annotation member, and the resource holders are not the R.layout and R.id classes. Anything that works with bindings through the ViewBinding interface calls getRoot(), which this class does not declare by that name.

The fix is to use the standard names. I'm switching the annotation to @Nullable, implementing androidx.viewbinding.ViewBinding directly, and renaming the root accessor to getRoot() so @Override matches that interface. I'm also pointing inflate and the id lookup at GalneTor.TechnoPseudoMenu.CryptoOxiHypoList.R.layout.item_chat_wait and R.id.tv_content. I could instead keep the custom interface and add getRoot() next to it. But the same broken pattern also shows up in DeZooMonoEthnoTime, CryptoOxiHypoList_2 and AlThermoPostSummary, so patching around it in one class would leave the others inconsistent. The same mechanical rename goes into each of them. Any callers of DemoBioExaShow() elsewhere probably need to move to getRoot() too, and that still needs a look.

The behaviour stays the same. The view is inflated with attachToParent false and added by hand only when requested, and a null parent with attachToParent true still throws, which @Nullable documents honestly. The labelled missingId block still reports the missing view's id. A test should inflate item_chat_wait, check that getRoot() returns the LinearLayoutCompat, and check that tv_content binds.